Several problems in the groups tab need fixing. When I switch to another stable, a group from the previous stable can stay open in the detail view. If I rename a group while its detail view is open, the detail view keeps showing the old name. In the create and edit dialog, a quick double tap on confirm can send the request twice. When the server refuses a save, the dialog stays open with no message, so it looks like nothing happened. The dialog should show the refusal and let me try again. The detail view should always match the current stable and the saved data.

In GroupsTabSimple, `detailMaximized` is already keyed on `stableId`, so it resets when the stable changes. `openedGroup` is remembered without a key, so a group from the previous stable stays open after the switch. The update handler replaces the edited entry in `groups` by id but leaves `openedGroup` alone. An open detail view therefore keeps showing the stale copy until it is closed and opened again. The fix for the first is to key `openedGroup` on `stableId` as well. For the second, the update handler should also replace `openedGroup` when its id matches the updated group.

CreateOrEditGroupNameDialog already has a `saving` flag, and confirm is enabled only while `!saving && name.isNotBlank()`. Nothing in the click handler ever sets `saving` to true, so a second tap before the dialog closes sends a second create or update. I'll set `saving = true` in the click handler before calling `onCreate` or `onUpdate`. That way the button is disabled before any request can be repeated.

Failures are the harder part. The create and update coroutines put the exception message into `loadError` and leave the dialog open, since it closes only on success. The dialog has its own `error` state, but the caller never fills it, so the message only appears in the list view underneath. Once `saving` is set on click, a failure would also leave confirm disabled for good. I'll add an optional `failure: String?` parameter to the dialog and have both call sites pass `loadError`. A `LaunchedEffect(failure)` then copies a non-null failure into `error` and clears `saving`, so the form can be sent again. I'd rather do this than give the dialog a result callback or a suspend lambda. It reuses the state the tab already has and leaves the signatures of `onCreate` and `onUpdate` unchanged. The message still shows in the list as well, so I'll update the comment there to say it appears in the list view and in an open dialog, but not in the detail view.

There is one edge case. If the same message comes back twice in a row, the effect key would not change and the dialog would stay stuck on saving. To avoid that, each handler clears `loadError` before it launches. The key then goes null and back to the message, and the effect probably runs again. It does not keep an old list error from showing up in a freshly opened dialog. The parameter defaults to null, so other callers of the dialog keep their current behaviour. The KDoc needs updating to describe the disabled-while-saving rule and the failure round trip.

A test should check four things. A double tap on confirm sends exactly one request. A refused create or update shows the server message inside the dialog and re-enables confirm. A second refusal with the same text is still shown and still re-enables confirm. Editing the group that is open in the detail view updates that view, and changing `stableId` closes the detail view.